The listener interface that download workers call is named ProgressListener with an onProgress method, but each worker calls it only once, on first received data, and never after an abort. The name suggests ongoing progress reporting and misleads readers and implementers. Rename it so the name states the one-shot, first-data contract, with behaviour unchanged.

Today DownloadWorker holds a ProgressListener and, after reporting the byte delta to the controller, calls onProgress with the current thread id only when hasRecorded is false and the worker has not aborted, then latches hasRecorded. The interface's own javadoc already says it is notified once per worker on first data. ThreadCompletionListener uses these calls to close the shared probe connection once every chunk has reported. A reader who sees "progress" expects repeated updates and might wire in a progress bar that would receive one call per thread. The contract is sound; only the name is wrong. So I rename rather than changing when the call fires.

The rename has to go through the interface and its method, the no-op null object and its static instance in ChunkedDownloadTask, ThreadCompletionListener's override, the constructors of DownloadWorker and ChunkDownloadWorker, and startChunkWorkers. The stale "progress listener" wording in the no-op's class comment should change too. Behaviour stays identical, so existing tests should only need the new names. A test should still confirm that one worker calls the listener once, and not after an abort.